View lookups in this adapter's view holders, and in several other hotel and flight screens, go through an unusual `ViewIds` nested class of `R`, not the standard `R.id` ids. Every lookup should use `R.id`, so that the code matches Android's normal resource access and keeps finding the same views.

In `SearchKeySectionAdapter`, `HeaderViewHolder` finds its title text, expand `SVGTextView` and header `RelativeLayout` through `ViewIds.*` constants, which it gets from a separate `com.na517.R.ViewIds` import. `NormalViewHolder` finds its text view the same way. It is unclear why this nested class exists. The conventional accessor is `R.id`, and the same `ViewIds` nested class is used in `FlightFeePopWindow`, `HotelCreateOrderActivity`, `ImageListSectionAdapter`, `HotelIntroduceSectionAdapter` and probably other files. So the fix is to make the whole move to `R.id`, not to keep the alias in some places.

Here I drop the `ViewIds` import and point each `findViewById` at `R.id` with the same id names. The `com.na517.R` import already covers that. The casts and field assignments stay the same. I still need to check that every id name exists under `R.id` in the layouts, and that no other file still uses `ViewIds`. A compile of the whole module is the real check. After that, a quick UI test that inflates the header and normal items and asserts the fields are non-null would catch any id that resolves wrongly.